The app has a route for DeepL search ("deepl-search"), but no screen renders it, so users reaching it get nothing to work with. We need the screen: a menu button and a settings button, a query field that can be cleared or submitted, and an optional context field. It should show progress while a lookup runs, offer Retry and Dismiss when one fails, and list the translations, each of which can be searched again in its target language. When no DeepL key is stored, it should send the user to Settings instead of leaving searches to fail silently.

The view model already holds everything the screen needs. `uiState` carries the query, the context query, whether context is expanded, the loading flag, an error and the latest `TranslationResult`. It has `updateQuery`, `updateContextQuery`, `search`, `selectLanguage` and `clearError`, and it exposes the stored key as a preference flow. What is missing is the composable that turns that state into controls on `p_2`. It takes the two navigation callbacks and the view model, and the caller owns the view model.

I collect `uiState` once at the top and branch on its fields. Two icon buttons go first: one opens the drawer and the other opens settings. The query field's trailing slot depends on the text. A non-empty query shows a clear icon that calls `updateQuery("")`. An empty one shows a search icon. Typing goes through the view model's text handler, and the keyboard action calls `search()`. The context field appears only when `isContextExpanded` is set. The progress indicator appears only while `isLoading` is set. When `error` is non-null, Retry calls the view model's retry entry point and Dismiss calls `clearError()`.

I turn the key into state with `stateIn` on the view model's scope, started eagerly with a null initial value. I remember it inside a group so it is built once per screen and not on every recomposition. A fresh `stateIn` each time would start a new collection and drop the value already read. The null initial value matters. Until the preference has been read, the key is null and the "Go to Settings" prompt stays hidden. It appears only when the loaded key is blank, so a user who has a key should not see it flash up on first render. The prompt calls the same settings callback as the toolbar button.

For results, I iterate `getTranslations()` and give each item its own group. Each item shows its text and a "Search this translation" button. That button does three things in order. It sets the query to the item's text, selects the result's target language, and then calls `search()`. That way the new search runs from the translation's language and not the original one. Each of these conditional regions gets its own start and end group so recomposition stays stable as errors, loading and results come and go.

To drive this from a test, `DeepLSearchViewModelTest` has to share its setup. Its `viewModel(key, baseUrl)` helper becomes public with `@JvmOverloads` so Java can call it with just a key. Its fake `DeepLServer` becomes public as well. That lets a screen test build the view model exactly as the app does, pointed at the local server.

The screen test should host the composable in a ComposeView under Robolectric and pin down two flows. The first flow uses a stored key. It types "Hund", fires the IME action, and waits for the translation "hund". Then it clicks "Search this translation" and expects the query field to hold "hund" with "Hund" shown as the result. Finally, Clear must leave `searchQuery` empty. The second flow stores an empty key. "Go to Settings" must appear and invoke only the settings callback. A search then fails, so the test checks that Retry shows up, runs again and settles without progress, and that Dismiss removes both buttons.